The article category model carries three fields the app never uses: `classId`, `linkedArticleId` and the `linkedArticleUrls` map. Each one is deserialized, compared in `equals`/`hashCode`, printed in `toString` and written into every Parcel. That makes categories heavier to pass between screens, and two categories that match on id, name and code can still compare unequal. The model should hold only id, name and code. Responses that still contain the extra keys must keep parsing without errors. This is part of a wider trim of unused fields across the generated models.

Right now `V1ArticleCategory` declares six Gson-mapped fields: `id`, `name`, `code`, `classId`, `linkedArticleId` and `linkedArticleUrls`. All six take part in `equals`, `hashCode` and `toString`. `writeToParcel` writes all six in that order, and the `Parcel` constructor reads them back in the same order. The map is read with an unchecked cast and a `@SuppressWarnings` annotation. There are fluent setters, getters and setters for each field, plus `putLinkedArticleUrlsItem`, which lazily creates a `HashMap`. The app relies only on id, name and code, so everything about the other three is cost with no benefit.

The fix is to drop the three fields completely: their serialized-name constants, the fields, the fluent setters, getters and setters, the `putLinkedArticleUrlsItem` helper, and their entries in `equals`, `hashCode`, `toString` and both Parcel paths. Once the map is gone, the `HashMap` and `Map` imports are unused and should go as well. The same trim is happening in other models. `RentabloHistogramBin` loses its bounds, `BondsIssuerQueryResult` loses `numberBonds`, and `RentabloPaging` loses `pageCount`. This class should follow the same pattern so the models stay consistent.

I am also dropping the plain `getCode`/`setCode` pair. The `code` field stays and keeps its fluent setter, which mirrors the accessor pruning in the other models. The risk is callers. Before finishing, I need to search the project for uses of `getCode`, `setCode`, `getClassId`, `getLinkedArticleId` and `getLinkedArticleUrls`, and for the fluent `classId(...)`, `linkedArticleId(...)` and `linkedArticleUrls(...)` setters. The Gson-populated fields do not depend on accessors, so deserialization of id, name and code is unaffected. Any code that reads `code` through the getter, though, would stop compiling.

Another option would be to keep the fields and mark them transient, or to just stop using them. That leaves the Parcel and `equals` behaviour muddled and keeps dead surface in the model, so full removal is cleaner. Gson silently ignores JSON keys that have no matching field. A server that still sends `classId` or `linkedArticleUrls` will therefore parse into a category holding just id, name and code, with no error.

The Parcel format is the delicate edge. `writeToParcel` and the `Parcel` constructor must drop the same entries, so the reads still line up as `Integer`, `String`, `String`. A mismatch would shift every value and produce `ClassCastException`s at runtime. Parcels are not persisted across app versions, so the layout change itself is fine. `Serializable` is different: anything that stored a serialized category could hit a class-shape change on read. Whether this class pins a `serialVersionUID`, and whether categories are ever written to disk, still needs a look. The `CREATOR` and `describeContents` do not change.

A test should round-trip a populated category through a Parcel and assert the result equals the original on id, name and code. It should check that two categories with the same three values are equal and share a hash code. It should confirm that `toString` no longer mentions the removed fields. Finally, it should parse a JSON object containing `classId`, `linkedArticleId` and `linkedArticleUrls` alongside the kept keys and assert that parsing succeeds and populates only id, name and code.